The audio/video player class has several reliability problems. Socket setup reports success even when the URI is malformed or the connection throws. Closing the intercom releases the recorder while the capture thread may still be using it. Playback threads ignore interruption. A stream that is paused cannot be stopped. The frame history grows without limit. The AudioTrack is created with a buffer far too small. The WebSocket connections also use a custom TrustManager that skips server certificate checks. The platform's default certificate checking should apply instead. Start, stop and error reporting should be dependable.

The method that opens the audio socket builds the URI inside a try block. It only prints a URISyntaxException and then carries on with a null socketUri. The connect block does the same: any exception is logged and the method still returns AC_PLAYER_ERROR_CODE_OK. A caller cannot tell that the intercom failed. I'll return AC_PLAYER_ERROR_OPEN_SOCKET from both catch blocks. That constant already exists in the class, so callers probably already know how to handle it. Both this path and the play2 runnable also build an SSLContext with a hand-written X509TrustManager whose check methods are empty. I'll drop those anonymous classes and pass null trust managers to sslContext.init, so the system defaults are used. Their imports then become unused and go as well.

The close path sets isRecording to false and calls audioRecord.release() straight away. The capture thread reads isRecording in its loop, but the field is a plain static boolean, so that thread is not guaranteed to see the write. Even when it does, it may be inside a read() while the recorder is released. I'll make isRecording volatile and join audioThread before releasing. I'll also null-check audioRecord and clear it afterwards, so a second close or an early close does not throw. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The playback side needs the same care. The method that stops audio interrupts playbackThread before it clears audioPlaying, so the loop can wake and re-check a flag that is still true. I'll clear the flag first. Inside the loop, an InterruptedException from the queue take is only printed, and then the code goes on to decode a frame that may be stale or null. On interrupt it now restores the thread's interrupt flag and breaks out. The AudioTrack is built with a buffer size of 20 bytes even though bufferSize is computed just above it. That value is plainly meant to be passed, so I'll use it. The file-writing helper closes outStream only on the success path. I'll add a finally that closes it when it is non-null. The close inside the try stays, and a second close on a FileOutputStream is harmless.

StopStream returns ALREADY_STOPPED whenever isStreaming is false. A paused stream is not streaming but still holds resources, so it could never be stopped. The guard will now also require that the stream is not paused, and stopping resets paused. On the start side, stopRequested is never reset along with the other state. A stream that was stopped once would probably exit immediately on restart, so I'll clear it next to spsData, ppsData and playerThread.

frameHistory gains a frame every time one is queued and is never trimmed. On a long session this leaks memory. I'll cap it at the queue's total capacity, which is size plus remainingCapacity, and drop the oldest entry when the list goes over. Whatever uses the history probably only needs what the queue could hold, but that is worth confirming where frameHistory is read.

Tests should cover these points. A bad server address must yield AC_PLAYER_ERROR_OPEN_SOCKET. Closing during capture must not crash and must leave audioRecord null. StopStream on a paused stream must return OK, and a second call must return ALREADY_STOPPED. Stopping audio must end the playback thread promptly. frameHistory must never exceed the queue's capacity. Connections to a server with a certificate the device does not trust should now fail at connect.